Two data-binding classes carry names ending in a bare "2", RecipeDetailBinding2 and ShoppingListBinding2. They sit right beside RecipeDetailBindingImpl and ShoppingListBindingImpl, so it is easy to confuse them. Neither name says which base binding or layout the class serves: one extends ToolbarRecyclerBinding, and the other binds the activity_shopping layout. Each should get a name that reflects what it binds. The binder mapper should keep creating the same binding for each layout tag, so inflation behaves exactly as it does today.

In its layout switch, the mapper does two things with these classes. For "layout/activity_shopping_0" (case 11) it constructs a ShoppingListBinding2. For "layout/nutrition_footer_layout_0" (case 26) it constructs a RecipeDetailBinding2. Both are imported next to the similarly named RecipeDetailBindingImpl and ShoppingListBindingImpl. The class that extends ToolbarRecyclerBinding is named as if it were a recipe detail binding, which is unclear. The shopping class is named after a shopping list rather than its activity_shopping layout. That naming is what causes the confusion, not any behaviour.

I am renaming the two classes rather than merging them into the existing Impl classes. The Impl classes are separate bindings with their own slot layouts. The two classes here build from their own sixteen-slot view maps, with specific constructor argument orders tied to their base classes. A merge would risk breaking that slot alignment. The new names follow the patterns the code already uses. ToolbarRecyclerBindingImpl matches the BaseImpl convention used by RecipeDetailBindingImpl, applied to its base, ToolbarRecyclerBinding. ActivityShoppingBinding matches the activity_shopping layout it binds.

In the mapper, only the imports and the two constructor calls change. The tag strings, the case numbers, the (bindingComponent, view) constructor shape and the IllegalArgumentException messages all stay the same. The class files themselves get renamed, including both their public and private constructors. Any other reference to the old names probably also needs updating, so I still need to search the project for remaining uses of RecipeDetailBinding2 and ShoppingListBinding2. A test should do two things. It should check that inflating activity_shopping yields the shopping binding class, and that nutrition_footer_layout still yields the toolbar-recycler binding. It should also check that a mismatched tag for either case still throws with the same message.